Media durations in the audio list, video grids and editor are shown as "mm:ss" by treating the length in milliseconds like a clock time. Anything an hour or longer wraps and shows only the minutes past the hour, so a long track looks short. Every duration should show total minutes and seconds.

Right now AudioAdapter's convert fills tvDuration with TimeUtils.millis2String(item.getDuration(), "mm:ss"). That formats the value as a point in time, not as a length, so the hour part is dropped. A 65-minute file reads as a few minutes. The same call appears in AlbumAdapter, SelectVideoAdapter, VideoEditActivity (play time, total time and cut end time) and AudioActivity's mSelectTime, which also goes into the cast history.

I could keep the date formatter and add an hour field. That would change the "mm:ss" shape these views and the history text expect. Instead I'll use the project's duration helper, TimeUtil.getMmss from stark.common.basic.utils, which probably counts whole minutes past 59. I'll drop the now-unused TimeUtils import here, keeping FileUtils for the size. I'll also fix the comments that describe the wrapping, including the "2:05" example, which probably should read "02:05". A test should pin 125000 ms to "02:05", zero to "00:00", and a duration over an hour to a minute count above 59.